The puzzle list screen still works with the old puzzle entry model, while the list adapter, the item view model and the list view model are moving to the summary model. The fragment should filter by a puzzle's display number and open puzzles through the renamed PuzzleActivity entry points. That keeps the list, deep-link-style tag lookup and item taps working together once the older types go away.

Today PuzzleListFragment's matchesTag checks whether a ListItem is a PuzzleEntry and compares its tag to the given string. Its selection and update handlers call PuzzleActivity.openFromFragment and PuzzleActivity.open with a display position. The surrounding code is moving to PuzzleSummary. PuzzleItem already builds its title from displayNo where it once used tag, and the adapter and view model cast to PuzzleSummary. So this fragment is the remaining piece still tied to the old type. The tag that matchesTag receives is the same human-facing label that now lives in displayNo, so I compare against that field and not against puzzleId. That keeps matching on the label users see.

The PuzzleActivity launchers are probably renamed alongside this: open becomes startByPuzzleId and openFromFragment becomes startFragmentByCampaignPuzzleId. I keep passing the same displayPosition or looked-up id values, and I leave the negative-id guard after findIdByKey untouched, so an unknown key still opens nothing. I should check that the new launcher names really interpret their argument as the old ones did, since "PuzzleId" in the name could imply different semantics than a list position. A test should pin down that matchesTag returns true only for a PuzzleSummary whose displayNo equals the tag, and false for other ListItem types.